The AccessChecker use case calls the standard Kotlin helpers by names that do not match what those helpers do. The non-null parameter checks go through Intrinsics.cancel. The unit argument passed to the user type mapper and the service info provider is written as Unit.isCompatVectorFromResourcesEnabled. This makes the access check hard to read and review, and it is out of step with the sibling use cases being cleaned up alongside it. The wanted outcome is that AccessChecker uses the real kotlin.jvm.internal.Intrinsics and kotlin.Unit names, with its access decision unchanged.

Today AccessChecker's constructor guards featureConfig, serviceInfoProvider and userTypeMapper with Intrinsics.cancel(…, ""). checkAccess guards its unit argument the same way. It then asks userTypeMapper.getUserProfile for an Outcome<UserProfile> and passes serviceInfoProvider.getOfferingDetails through Results.fold with ObbDirGetter, ErrorRethrower and NullSupplier. Both provider calls receive Unit.isCompatVectorFromResourcesEnabled. From context these are clearly the Kotlin non-null parameter check and the Unit singleton. The unclear names hide that and make the code look like it does something it doesn't.

I'll rename call sites only. Intrinsics.cancel becomes Intrinsics.checkNotNullParameter, and Unit.isCompatVectorFromResourcesEnabled becomes Unit.INSTANCE. I won't touch the control flow. The feature flag check on FeatureId.PRIVACY still runs first and short-circuits before isAllowed. privacyOffering may still be null when the fold reaches NullSupplier. The userType extraction from Outcome.Success stays as it is. The odd no-op calls, KeyEvent.getModifierMetaStateMask, PointF.length and the flowState arithmetic, also stay. Rewriting them is out of scope and could disturb behaviour. I could add a local wrapper or alias instead, but that would keep a second name around for the same thing. Using the library names directly matches ChildAccountChecker, FlagCheckFunction, ToggleController and PermissionStatusMap, which get the same treatment.

The imports probably already point at kotlin.Unit and kotlin.jvm.internal.Intrinsics, but I still need to confirm that so the new member names resolve. Anything else in the project that references the old member names needs a look too. A test should pin down three things. First, constructing AccessChecker with a null dependency throws from the parameter check. Second, checkAccess passes Unit.INSTANCE to both providers. Third, the boolean result for enabled versus disabled PRIVACY is the same as before, including when the offering folds to null.